Several composable lambda classes no longer compile. Wherever layout code reads the composer's current composition local map into a local typed as `PersistentCompositionLocalMap`, the compiler rejects the assignment. This affects the trip options preview content, the reminder and button boxes, the dropdown, the badge, the sheet, the screen and the row lambdas, and probably more. The module needs to build again, with each layout node still receiving the same composition locals as before, so that previews and screens render exactly as they do now. No behaviour change is wanted. The only goal is a clean compile across all affected files.

In each of these layout blocks the code follows the same sequence before starting a node. It folds the composite key hash into an int with `Long.hashCode`, reads `composer.getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap` local, materializes the modifier and fetches the `ComposeUiNode` constructor. The Updater calls that follow then write those values into the node. In the trip options preview content the pattern appears four times, once in each column or padded section.

The compile error comes from that read. The getter probably declares a wider return type, most likely the general `CompositionLocalMap` interface, while the local is typed as the persistent subtype. Java will not narrow a reference implicitly, so every one of these assignments fails. The hash line, the modifier line and everything after them are fine and stay as they are.

I am keeping the declared type and adding an explicit cast to `PersistentCompositionLocalMap` at each read. The other option the code suggests is to widen the local to `CompositionLocalMap`. That would change the type flowing into the later Updater and `setCompositionLocalMap`-style calls, and I would have to check each consumer's parameter type in every file. The cast leaves all downstream code exactly as it reads now. It is also a mechanical, uniform edit I can apply to the same line in every affected class, which is what the sibling files need too.

The edge case is the cast itself. If the runtime object were ever not a persistent map, this would throw `ClassCastException` instead of failing at compile time. I expect the composer's implementation to always return a persistent map here, since the code already relied on that type, but that is an inference and worth confirming against the runtime's current implementation. Beyond the files I know about, I need to search the whole module for any remaining uncast `getCurrentCompositionLocalMap()` assignments, because more files change than the ones I have listed. A single one left behind keeps the build broken.

For verification, the main check is that the module compiles with no type-mismatch errors. Beyond that, a test should render at least one of the affected composables, such as the trip options preview, and show that the composition locals (for example the theme spacing read via `ZaltavelTheme.spacing(composer)`) still reach the child nodes. The test should also run without throwing a cast exception at runtime.